The hybrid web paywall shows only a bare WebView. It has no toolbar, no error message and no progress wheel, so the user gets no feedback while the page loads or when it fails. The screen should have those elements bound to the paywall's view model, and the paywall start test should keep covering it.

Today HybridPaywallFragment.onCreateView returns a plain WebView, and onViewCreated casts the view to WebView both for the handler factory and for loadUrl. PaywallStartTest relies on the same assumption: it casts requireView() straight to WebView. Once the fragment inflates a layout through PaywallHybridBinding, with the lifecycle owner and view model set on it, the root is a container and that cast breaks. The fragment then has to take the WebView from binding.webView. The test should find it by R.id.webView with requireViewById rather than assume which kind of view sits at the root.

In the test I also want to pin down that the binding is actually wired to the view model. While the page loads, the errorContainer should be GONE. Checking its visibility after the URL is loaded catches a binding that was never given the view model or lifecycle owner, because the error would then show its unbound state. I keep the existing URL assertion unchanged.